The application base class still starts up through the old service locator and never loads the app's configuration. The locator has been consolidated in `core`. It now provides the activity holder, analytics stats, the session timer and a lazily opened settings database. The base class still calls the old accessors, so startup is wired to the wrong objects. With no config loaded, the per-event analytics setup and the debug and filter flags are skipped. Startup should record the application, load the bundled config from the app's assets, and then read events and settings from it.

Today `onCreate` in `DDOApplicationBase` does several things through the `nl` locator. It stores the application on `getAppManager()` and asks `getConfigManager()` for a config, reading the event section through `h_2` with the opaque `l` and `o` accessors. It then queries "gm_debug" and "gm_filter_track" from a `SettingsDb` into `AnalyticsStats`, and falls into the branch that logs "mAdSceneObject is null" when there is no config. After that it takes a `SessionTracker`, writes the first-launch time through `DeviceSettings.getLong` and `putLong`, and stamps the session start.

The locator in `core` is now the one to use. It owns the `ActivityHolder`, a single `AnalyticsStats` and `SessionTimer`, and `getSettingsDb()`. That method builds a `DispatchHolder` on first call from `DDOAppDatabase.helper.getInstance(instance.context)`. Nothing in this class loads the config, though, so `getConfig()` probably stays null. In that case the whole event and settings block is skipped and only the log line runs. The config needs an explicit load from an asset in the layout `DDOConfigService` reads. I'll name that asset in one public constant on this class so subclasses and docs can refer to it.

Order matters here. First I set `getActivityHolder().application`. Then I set `ServiceLocator.getInstance().context = this` before anything can reach `getSettingsDb()`, because that getter dereferences `instance.context` on first use. Only then do I call `getConfig().onCreate(this, CONFIG_ASSET)`, and only after that do I test `getConfig()` for null. I could instead change `getSettingsDb` to take a context argument. But the locator already uses a stored context with lazy creation, and every other caller would then have to carry one, so setting the context once at the start of `onCreate` fits better. Since the config is a fastjson2 `JSONObject`, I'll read the event section with `getJSONObject` and `getString` rather than the `h_2` accessors. The parse of each value into `DDOAnalyticsConfig` and the `h_2.a_4` feature value stay as they are.

Some edge cases need to keep working. If the asset is missing or unreadable, `getConfig()` should stay null and the existing log branch should run rather than crash. A config without the event section skips the loop. Missing setting rows still leave `debugEnabled` and `filterTrackEnabled` false, because each check requires a non-null entry. The first-launch time is still written only while the stored value is 0, now through `getStoredLong` and `setStoredLong`, so relaunches keep the original timestamp.

Beyond this class, the imports move: `BundleKeys` to `config`, `JsonFeature` to `json`, `AnalyticsStats` to `analytics`, and `SessionTimer` to `session`. `DDOAppCompatActivityBase` and any other caller of `getAppManager()` have to switch to `getActivityHolder()`. I still need to check the remaining callers of `getConfigManager`, `getSessionTracker` and the old `DeviceSettings` method names, because the old `nl` entry points shouldn't linger half-used. The settings variables keep their names but change type to `DispatchHolder`, so `query` with a `DbQueryTask` has to behave the same on it.

A test should start the application and assert several things after `onCreate`. The activity holder's application and the locator's context are both this instance. A config bundled under the asset name is loaded, and its event section yields the expected analytics entries. `getSettingsDb()` opens without a null context. With no setting rows, both flags are false. A second start leaves the first-launch time unchanged, and the session start time is set.